In a one-to-one chat, a message I send can appear twice in the list when the peer's replies arrive while my send is in flight. Rows can also land out of order. The chat should list each message exactly once, in the order it was sent.

When a send succeeds, the callback in ChatSendPipeline walks callbacks.getMessageList(). It finds the local row whose msgID equals localMsgId, renames it to the SDK's clientMsgID and sets status 1. A history fetch can run during the send, and it may already have put the SDK's copy of that message into the list under clientMsgID. The image send already expects that to happen. After the rename, two beans carry the same ID, so the message shows twice. I first check the list for a bean whose msgID already equals clientMsgID. If one exists, I drop the local row instead of keeping both. I keep the rename and the break exactly as they are, so the case with no prior copy behaves as before. Removing the bean and then breaking is fine for the for-each loop, because the loop breaks after setting the ID and status, before the iterator advances again.

Ordering is a separate cause of trouble. My own rows are stamped in whole seconds. ChatMessageLoader's insert therefore needs to compare both times through toSecondsTimestamp, so that equal seconds count as equal. The C2cChatActivityTest should send interleaved messages in distinct seconds. It should then assert that the adapter's rows equal the sent texts exactly, which pins down both the missing duplicates and the order.